When a stylesheet puts several @-statements on separate lines, such as an @charset line followed by an @import line, the rule that comes after them gets lost or is read wrongly. Sizes given in rem, like "font-size: 1.5rem" or "line-height: 2rem", are also dropped instead of being read as ratios. Both patterns are common in real-world CSS. They should parse the same way single-line stylesheets and em values already do, so the text keeps its intended sizes.

Both block scans, in parseStylesheet and in the second walk that has to split stylesheets identically, only skip an @-statement when the character at pos is '@'. After skipStatement returns, pos probably sits just past the semicolon, so a newline is the next character. That is not '@', so the loop goes straight to indexOf('{'). For the test input, the text from there up to the brace becomes selector text, which means "@import url(base.css);\np" rather than "p", and the rule for p never matches. The fix is to advance over whitespace at the top of the loop in both walks, so the next @ is seen as a statement start. Both walks need it, because the comment requires them to produce the same blocks. Trimming selectors afterwards would not help, since the @import text would still be inside.

For rem, the value "1.5rem" ends with "em", so the em branch is taken. dropLast(2) then leaves "1.5r", and toFloatOrNull gives null. Stripping the "em" suffix and then an optional "r" handles both units in the em branches for font-size and line-height. This treats rem as a plain ratio like em, which is an approximation, but it is better than losing the value. A test should parse @charset and @import on their own lines followed by a p rule. It should check text-align CENTER, fontSizeRatio 1.5 and lineHeightRatio 2.